The friend screen still calls its backend over plain HTTP, both for loading friends' sports records and for checking whether a user is already a friend. Every app request should use HTTPS, so these calls need to match, with the same endpoints and behaviour.

In this fragment, requestFriends builds a friendsSports URL with the stored authCode in the path and sends it with HttpClient2.get, with a body from buildFriendsJson. The isFriend check posts through GlobalHolder.get().post. Both URLs are hard-coded literals with an "http://" scheme. Nothing else is wrong with them. The scheme is the only part out of step, and newer Android setups may refuse cleartext traffic by default.

The repeated literals suggest pulling the base host into one shared constant. I am not doing that here. The same scheme switch is happening at every call site across the app, including FriendActivity, MineFragment, HomeActivity and FriendHomePageActivity, where log strings that echo the URLs change too. Keeping each literal in place keeps the change small and easy to review. Host, path, authCode placement and request bodies stay exactly as they are. A test should confirm that both requests go to "https://" URLs with unchanged paths, including when authCode falls back to the empty default.